The chat fragment talks to the course message bus using bare integers: it subscribes to 60172, sends 2003 when input is disabled, and sends 5001 with toast text when the shield button toggles. Nobody reading or grepping the code can tell what these numbers mean or who else uses them. The same ids are scattered across the nav bar, the live chat view and the input view. Every event used here should be referred to by a readable name. Each event must keep its current numeric id, so nothing behaves differently.

Right now OpenClassChatFragment calls CourseMessageDispatch.withEvent() with literal ids. It subscribes itself to 60172 next to mPresenter.addEventListener(false). It sends an empty 2003 each time input is disabled, before it clears isFromPrivateForbid. In the shield click branch it sends 5001 with either "已屏蔽其他同学的聊天" or "已显示其他同学的聊天". The comments explain the timing, but the numbers say nothing about what they mean. For example, 5001 is the generic toast and also appears in CourseNavView, and a typo in any of these ids would go unnoticed.

I'm replacing each literal with a named constant from CourseMessageEvent in the manager.message package: FORBID_PRIVATE_INPUT for 60172, ASK_KEY_BOARD_REST for 2003, and SHOW_TOAST for 5001. The neighbouring views get the same treatment (ASK_KEY_BOARD_SHOW, KEY_BOARD_HIDE/SHOW, NOTICE_INPUT_TEXT_CHANGE, SEND_CHAT, SHOW_CUSTOMIZE_TOAST and others), so the whole module uses one vocabulary. I could have added private static finals in each class, but that would only move the duplication around. One shared holder gives a single place to look an id up. The dispatch API stays the same; only the argument changes.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, and I need to check the existing CourseMessageEvent definitions, including what ASK_KEY_BOARD_REST actually holds, because the name is odd. The receivers that handle 60172, 2003 and 5001 probably still use literals or their own constants, so those need a look too. The comments that quote raw numbers ("event 60172", "Event 2003") still read correctly. A useful test would assert the constant values against the old literals, and check that a shield toggle still delivers a toast-event message carrying the same text.